The HTTP result handlers in the Wifi setting screen, and in the other hardware and Wifi screens, are bound to responses by bare integers such as 17. That makes it hard to tell which request each handler answers. Handlers should refer to requests by a readable name, so that wiring mistakes show and the ids stay in one place.

In WifiSettingActivity, the `result(App.Result)` handler is bound with `@InHttp(17)`. The set-wifi response is known only by that number. The same 17 also sits on handlers in WifiSettingDetailActivity and WifiListActivity. Other screens use their own numbers: 65 and 66 for the wifi list, 51, 75, 76 and 77 for capacity and device calls. Nothing ties a number to the request it means, so a typo or a renumbering would silently send a response to the wrong handler. I want to point the annotation at named constants under `Constant.HttpUrl`, such as `SET_WIFI_KEY`, and import `Constant`.

Annotation arguments must be compile-time constants, so these have to be `static final int` fields. Their values must equal the old numbers, or the binding changes. I still need to check that `Constant.HttpUrl` defines each key with the matching value, and that the request-sending side uses the same ids. The handler bodies stay as they are, including the early dismissal of the indicator. A test should confirm that a set-wifi response still reaches `result` in each of the three Wifi screens.